The test code in the applications test class is hard to read. The loop that builds invoice detail lines from comma-separated goods strings uses one-letter names, so it is unclear what each value holds. The category test also casts the next screen to Activity when the cast appears to add nothing. I want this tidied so the tests read clearly, with the same behaviour and results.

The goods loop splits each line on commas into an array named f and fills a DetailsBean named d. It sets the name, unit price, quantity, the unit "袋", and a total price computed from the price and quantity fields. Then it adds that total to the running total and appends the bean to the list. The logic is fine, but f and d say nothing to a reader. I'll rename them to parts and detail. Every use is inside the loop body, so the rename stays local and nothing outside the loop changes. The index positions, the parsing, the accumulation into total, and the later setSjhjxx and setDetails calls stay exactly as they are.

In categoriesOpenTheirListsAndForms, both calls wrap next() in an explicit (Activity) cast before handing it to settle. That probably means next() is already generic or typed so that settle accepts it directly. I still need to confirm its signature, because dropping the cast only compiles if the inferred type fits settle's parameter. I'm doing the same kind of cleanup in VatInvoiceTest, where the row and pick helpers take a parameter also called row, the same name as the row method, so I'll rename it position. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the cleanup didn't change behaviour.